The composable functions in the button component, and in the other theme components, hold a needless cast. In every composable body, `composerImpl` is made by casting `composer2` to `Composer`, yet `composer2` is already typed as `Composer`. The cast does nothing. It clutters the generated-looking bodies and could make a reader think a conversion happens there, or that `composerImpl` is some other type. I want these assignments to read as plain `Composer` references across the component files. Skip logic, tracing and group handling must behave exactly as they do now.

In each composable of this button file, the body starts a restart group and stores the result in `composer2`, which is declared as a `Composer`. It then declares `Composer composerImpl = (Composer) composer2` and calls `composerImpl.shouldExecute(shouldExecute, forceFlag)` with the flag computed just above. That flag is either the masked dirty comparison for the main button or `changed != 0` for the parameterless previews. The cast targets the variable's own declared type, so it is an identity cast. It never fails and it changes no overload resolution, because `shouldExecute` is called on a `Composer` either way.

The problem is only about reading the code. The cast hints that `composer2` has a different static type, and that sends anyone checking the skip logic looking for a conversion that does not exist. So the fix is to assign `composer2` directly. I could remove `composerImpl` altogether and call methods on `composer2`, but `composerImpl` is used further into each body for reads, defaults and groups, so renaming every use would touch far more code and risk slipping. Keeping the local and dropping only the cast keeps the edit to one expression per function and leaves the masks, the trace ids passed to `traceEventStart` and the control flow as they are.

The same pattern appears in the other component files in this theme package, such as the radio group, animation, material theme, async image, verified badge, swipe refresh, header row, menu button, home button and icon button. They get the same treatment so the idiom matches across the package. There, the source variable is `composer2` in the radio group and has other names elsewhere (`startedComposer`, `restartComposer`, `$composer2`, `$composer`), and only some are declared `Composer` in the lines I touch. Where a declaration is not right next to the cast, I still need to confirm the type before removing it, since removing a cast that really narrows a type would break compilation.

This does not change behaviour, so tests should show that nothing moved. The existing preview and composable tests should still pass. A skip check is also useful: with the main button's dirty mask equal to the "all same" value and onClick's slot in `dirty1` reading 2, the body is skipped, and a preview called with `changed == 0` skips as well. A clean compile with no new warnings confirms the types line up.